The about screen's view binding has no way to build itself from the activity_about layout. It only has a constructor that takes the views by position, so the activity has to look up the back button, the version line and the 备案 link by hand. I want the usual no-parent inflate entry point, which wires those three views and fails with a clear message naming any missing view ID.

Today ActivityAboutBinding declares its fields, a positional constructor and getRoot, and nothing else. Its own comment warns that titleText and versionText are both TextView, so a swapped call still compiles. Without a factory, every caller repeats the lookups and can easily swap the two text views. The sibling bindings for feedback, webview and the mine fragment are gaining the same kind of factory, so I follow their shape. I inflate R.layout.activity_about with a null parent and attachToParent false, because an activity hands the root to setContentView. I then find iv_back, tv_bei_an and tv_version with ViewBindings.findChildViewById inside a labeled missingId block. If any lookup is null, I break out and throw a NullPointerException whose message is "Missing required view with ID: " plus the resource name. A plain requireNonNull would not name the ID.

The R class comes from com.ralberex.luckcalendar, not the binding's package. The root is cast to LinearLayout, and I still need to check that the layout's root really is one. The about activity probably has to switch to this factory. A test should inflate the layout and check that tv_version lands in versionText and tv_bei_an in the other TextView field, which pins down the positional order. It should also check that a missing ID produces the message with its resource name.